AddCreditCardFragment no longer builds against the current CasherViewModel and its related types. The view model now exposes its start parameters, checkout source data and supported card types as properties. The start parameter map holds nullable values. The postal-code check returns live data of a nullable CheckoutResultBean. The terms link listener now hands over a non-null item. The fragment needs to follow these signatures so the add-card screen compiles again. Its behaviour must stay the same: the postal-code check, the toolbar and tips on zero-bind, the terms links, and the supported card icons on the cashier.

Today the fragment calls vm.getStartParamsAddCard(), vm.getCheckoutSourceData() and vm.getSupportedCardTypes(). It types both the mPostalCodeLiveData field and the local postalCodeLiveData as CancelableWithResourceLiveData<CheckoutResultBean>. The terms click listener overrides onClick with a nullable TextStyleLinkItems. On the view model side, startParamsAddCard is a plain var of type HashMap<String, Any?>?. So the fragment should read it as the property vm.startParamsAddCard. It should read checkoutSourceData and supportedCardTypes as properties too, not through getter calls.

The map's values are now Any?, which changes the entry-type check. I will cast the entry_type value with as? String before asking barks.contains. Presumably barks holds strings. A missing or non-string value then becomes null and is not contained. That keeps the rule from the comment: any other entry type sends no request and the postal code field stays hidden.

I probably need the nullable type argument, CheckoutResultBean?, because checkPostalCodeAddCard and the other per-page request methods now hand back live data of that type. The local variable and the field both have to match, since one is assigned from the other. I still need to check that whatever observes mPostalCodeLiveData handles a null result and does not dereference it directly. I could instead keep the old getter names by adding wrappers on the view model, or cast the live data back to a non-null element type. I prefer to follow the properties as they are. Wrappers would duplicate the API, and casts would hide a real nullability the server path can produce.

For the terms listener, ItemClickListener's onClick apparently now takes a non-null item, so the override drops the question mark. The bean?.link and bean?.text safe calls become redundant but stay harmless. I'll leave them rather than touch the call into CasherFloatActivity. The zero-bind observer still reads termsTips from checkoutSourceData.value through a safe-call chain, so an empty value still yields no terms rather than a crash. That observer stays bound to hostActivity as before.

A test should pin down a few things. The add-card postal-code request fires only when entry_type is one of the barks values, and not when the value is absent or not a string. On zero_bind_card, an emission shows the right toolbar text, the top tips, the supported icons and clickable terms. On cashier, the supported card icons are still set from vm.supportedCardTypes.